Several purchase model classes used by the finalize-purchase screen (the delivery provider, the purchase delivery payload and the make-purchase response) are being converted to Kotlin with idiomatic properties instead of Java-style getters and setters. Once they move over, the fragment that builds the delivery info and handles the purchase response stops compiling, because it still calls the old accessor methods. The fragment should build against the converted models and keep its current behaviour: the delivery option label, the delivery type, address and provider id sent with a purchase, and the decision between completing directly and starting payment.

Right now BaseFinalizePurchaseFragment talks to these models through explicit accessors. It sets the delivery option label from selectedDeliveryProvider!!.getName(). In onAddPaymentInfoClicked it calls setDeliveryType on a new PurchaseDelivery, and for home delivery with valid address inputs it calls setAddress and setShipmentProviderId(selectedDeliveryProvider!!.getId()). After morphing, it checks response.getRedirectUrl() and response.getParameters() to decide whether to call PaymentCompletionHelper.onPurchaseCompleted or presenter.runPayment. With the models converted to Kotlin, these become properties, so the calls should become property access: name, id, deliveryType, address, shipmentProviderId, redirectUrl, parameters.

I could keep explicit getX/setX functions on the Kotlin classes, so this file would not need to change. That would keep a Java-style API alive only for callers that are already Kotlin, so plain property access is the better fit. The account address setters (setCity, setAddress, setZipCode) stay as they are, which suggests that class has not been converted yet; I leave it alone. Other callers of these models outside this fragment probably need the same update and are worth a search.

The edge case to watch is nullability. The redirect check uses isNullOrEmpty, so redirectUrl and parameters have to keep nullable types in the converted response, or the calls at least have to still compile and mean the same thing. If the Kotlin types were made non-null, a missing field from JSON deserialization could fail in a new way. A test should check that a response with neither a redirect URL nor parameters goes to onPurchaseCompleted, and that one with either goes to runPayment. It should also check that the delivery payload carries the address and provider id only when delivery is selected and the inputs are valid.